When saving a place alias in the place edit screen, the "Guardando..." progress dialog does not show its spinner in the app's primary colour. The spinner should use the app's primary colour so the progress indicator looks consistent with the rest of the app.

Right now the save flow in LugarNewEditActivity builds a SweetAlertDialog of PROGRESS_TYPE and calls setBarColor with R.color.colorPrimary. That value is a resource ID, not a colour. setBarColor most likely expects a packed ARGB int, so the spinner gets painted with whatever colour the ID's bits happen to make. That explains why it never matches the theme, and lint would probably flag it as a resource-type mismatch too.

The fix is to resolve the ID to a real colour at the call site. I'll use ContextCompat.getColor with LugarNewEditActivity.this as the context. That works across API levels, unlike the deprecated getResources().getColor, and matches how the activity is already passed to the dialog. I need to make sure ContextCompat is imported. Title, cancelable flag and show stay as they are. It's hard to unit-test; a quick manual check that the spinner shows colorPrimary is enough.